On the guided bite-experience page, every counted chew with sound enabled creates a brand-new tone generator just to play a short beep, and nothing ever frees it. Over a long chewing session this piles up native audio resources and can make beeps fail or disturb other audio. Chew beeps should keep working, and the page should clean up its audio when it unloads.

Right now the chew-count handler, inside the soundEnabled branch, constructs ToneGenerator(AudioManager.STREAM_MUSIC, 60) and calls startTone(TONE_PROP_BEEP, 60) on it inline. The instance is dropped straight away. A ToneGenerator holds a native audio track that has to be released explicitly, so each chew leaks one, and the system can run out of tracks well before the target chew count is reached. The unload hook already stops the chew-complete timer, the reminder-success timer and phase auto-advance, but it knows nothing about audio.

I'll keep one nullable toneGenerator field on the page, create it lazily the first time a beep is needed, and reuse it for every later beep. I prefer this to releasing right after each beep because startTone returns before the sound finishes, and releasing immediately would cut the beep short. The construction stays inside the existing try/catch, so if creation fails the field stays null and the next chew simply tries again. In the unload lifecycle callback, next to the timer cleanup, I release the generator and set the field back to null so it is never touched after release. A test should check that repeated chews build only one generator and that it is released exactly once on unload.